The DSA key factory builds its default 512-bit parameter spec from fields on DSAParameterGenerator that the generator probably does not declare under the names used. The generator holds nine precomputed parameter values as static BigIntegers named constantD through constantL, which say nothing about what each one is. I want the generator to expose these values under names that give the role (p, q or g) and the modulus size (512, 768 or 1024), so the key factory and any other caller can pick the right values by name, and the code compiles and stays readable.

At present, DSAParameterGenerator declares nine package-visible static final BigIntegers, constantD to constantL. Its static initializer fills each one from an entry of the strings table, indices 13 to 21, parsed as hex, or sets it to null when the entry is empty. DSAKeyFactory, when it has to make a 512-bit key, asks for DSAParameterGenerator.defaultP, defaultQ and defaultG. I see no such fields among the generator's declarations, so that reference probably fails to compile. Even if it did compile, a reader could not tell which constant is the modulus, which is the subgroup order and which is the generator, or for which key size.

I will rename the fields in place to p512, q512, g512, p768, q768, g768, p1024, q1024 and g1024. The table index behind each field stays exactly as it is. constantD becomes p512 and still reads strings[18]. constantE becomes q512 and reads strings[15]. The rest follow the same one-to-one mapping in declaration order. Only the names change, so the parsing, the empty-string-to-null rule and the two and twoPow160 setup stay as they are. I prefer this to adding defaultP, defaultQ and defaultG aliases beside the old names. Aliases would keep the opaque constants and add a second way to refer to the same values, and they would name only one of the three sizes. DSAKeyFactory then moves to p512, q512 and g512, which matches the keySize of 512 it already sets.

Any other uses of constantD to constantL elsewhere in the generator or the package must move to the new names in the same pass. I still need to search the project for them. The null case matters: if a table entry is empty, the matching field is null, and DSAParameterSpec would then carry null values. A test should check that each of the nine fields is non-null. It should also check that each p has the bit length its name gives, and that each set fits together: q divides p minus one, and g raised to the power q modulo p equals one. That test pins down that the renaming kept every index with the right field.